String constants across the mail library, such as header field values, enum constant names, exception messages and command names, are built from byte arrays through several different decoding helpers. Some call sites use a decode method, some use a convert method, and some use yet another class. We want every such constant produced by one shared decoder, so that behaviour is consistent and there is one place to maintain.

In this class, the static instances DEFAULT, ALT, SHORT, LONG, EXTENDED, COMPACT and FULL each wrap a string produced by ByteStringConverter.decode from a byte array. Elsewhere the same job is done by ByteStringConverter.convert, and in at least one header class by NUnigram.decode. These are three entry points for one operation. It is unclear whether they behave identically, and a single path removes that doubt. I am routing every call site through StringDecoder.decode. I am not keeping ByteStringConverter with decode as the sole method, because the convert-style callers and the separate helper would still have to move anyway. One clearly named decoder is easier to find and maintain. The byte arrays stay as they are, so each constant should carry the same text as before, provided the new decoder applies the same decoding as the old helpers. I need to check that before relying on it.

The edit here is mechanical, but it has to be applied everywhere at once. PlainValueType, the enum registrations, the POP3 commands, the exceptions and the other constant holders all need the same swap. Otherwise old and new helpers coexist, and any removal of the old classes breaks the build. Because these are static initialisers, a decoding failure would surface as a class-initialisation error, not as a wrong value. That is worth watching. A test should load these classes and compare each constant's text, and the enum constant names, against what the old helpers produced for the same arrays.